A LocalSheet that goes through a Parcel (saved state, an Intent extra, a Bundle) loses its selected flag. It comes back unselected and is not equal to a selected original. The selection state should survive parcelling so restored sheets stay selected and compare equal.

Right now writeToParcel writes only sheetId, title, currency and date. The creator reads those four strings back and builds the sheet with the four-argument constructor, so selected falls back to whatever that constructor defaults it to. The comment in writeToParcel says the result comes back unselected and is not equal to a selected original. Any screen that parcels a selected sheet therefore loses the selection on restore, and equality checks against the original fail.

Parcel has no direct boolean write that suits this, so I'll write selected as an int after date, 1 for true and 0 for false. On read, I treat any non-zero value as true and pass it to the five-argument constructor. Order matters: the read has to follow the four readString calls exactly. I'll update the comment to match. A test should parcel both a selected and an unselected sheet, unmarshal each, and assert that the result equals the original. That check pins both field order and the flag.